Odometer readings saved from the home screen stay on the device until something else triggers a sync. Other repositories upload their unsynced rows as soon as a save happens while the device is online, but odometer readings do not. The wanted behaviour is that a saved reading reaches the server right away when there is a network connection, and is then marked synced.

Right now saveOdoReading only upserts the reading into odometerDao on the executor. The upload path lives in syncOdoReadings, which is public and returns a Task<Integer>. The current test calls it by hand after waiting for the row to show as unsynced. Nothing calls it on save, so readings sit unsynced. Going by the doc comment I'm writing, the other repositories' saves probably already push their unsynced rows when online. To match them, I'll run the upsert and then, inside the same executor job, check AppUtils.isNetworkConnected(context) and call syncOdoReadings. Running both in one job means the sync always sees the new row. When offline, the reading is simply stored as before.

Once save drives the sync, syncOdoReadings can become private, so callers don't start a second upload path. Any outside callers still need a look. The test should stop calling it and stop reading its Integer result. Instead it should save the reading, wait until the server store holds exactly one odometerReading, check that it has the reading's id, and keep the existing check that it is marked synced. The unused Task import goes too.